The writer class has drifted from the shared types the rest of the codebase now uses for streams, lazy values, pairs, disposables, Ogg seeking and sample output. It still calls the older names and overrides sample-sink methods under old names and parameter types, so it no longer matches its interfaces or its neighbours, which now use the newer names. I want this class moved onto the same vocabulary as the files around it, so it builds against the current interfaces, with every branch keeping exactly the behaviour it has today.

This class is one object that takes many roles: a combiner, a binary operation, a subscribe action, a sample sink and a seek map, all picked by an integer `kind`. Most of it wires streams together or forwards calls, and it holds a few protobuf sizing helpers. Today it speaks an older set of names: `EventStream.just`, `EventStream.concat` and `EventStream.merge` for streams; `LazyValue(inflate, 2)` for the deferred view-stub inflation; `ValuePair` for pairs; `CancelableRefs` with a cast to `Cancelable` for disposal checks; `PageSeeker`, `SeekRange`, `SeekPosition` and `PlatformInfo.apiLevel` for Ogg seeking; `computeSize()` for message sizing. Its sample-sink overrides are `readSample(MediaInput, …)`, `writeSampleMetadata(…, SampleCryptoInfo?)` and `setFormat`.

The problem is that nearby classes have already moved on. Other files now build `Lazy(initializer)` where they used to build `LazyValue`, cast to `Pair2`, call `Observable3.just` and `Observable3.concatArray`, and use `Function32` and `kotlin.Triple`. A class whose overrides do not match the sink interface's current method names (`sampleData`, `sampleMetadata`, `format`) or parameter types (`DataReader`, `SampleEncryption`) will not compile. Its casts to the old pair and seeker types would also fail against the values other code now passes in.

I will do a straight rename and keep the logic the same. Stream factories move to `Observable3`. `concat` becomes `concatArray`, since the two-argument calls pass a fixed set of sources. The one `combineLatest` call that feeds `StateCombiner(8)` stays on `EventStream`, and `NoEvents.INSTANCE` stays too. I am not changing those, and whether `EventStream` and `Observable3` still agree there needs a check. The view stub gets `Lazy(inflate)`; the second constructor argument, 2, goes away because `Lazy` takes only the initializer. In the five `accept` branches (14, 15, 21, 23 and the default), `CancelableRefs` becomes `DisposableHelper`. `isDisposed` takes `actions.get()` without the `Cancelable` cast, so I need to confirm it accepts whatever `actions.get()` returns. The order stays the same in each branch: check, install the removal action, register the handle, check again, emit.

The Ogg seeker fields are renamed: `totalGranules` becomes `duration`, `reader` becomes `source`, and `startPosition`/`endPosition` become `start`/`end`. `frameAt` now returns a `BinaryPair` of `SeekPoint`. The arithmetic does not change: a microsecond duration of granules times 1,000,000 over the sample rate, and an estimate that subtracts 30000 and is clamped between `start` and `end - 1`. The zero-sample-rate `ArithmeticException` the comment mentions is still there. `apiLevel` now comes from `Util.API_LEVEL` and still goes unused. For message sizing, `writeMessage` still fills `memoizedSize` only when it is negative, and the group branch still counts the tag twice. The only difference is that the size now comes from the `serializedSize` property instead of `computeSize()`.

Beyond this file, whatever defines the sink, seeker, pair, lazy and disposable types has to already expose these names, and other callers that still use the old names need a sweep. The class's KDoc mentions `readSample` for the kind-24 scratch array, so I will change it to `sampleData`.

A test should confirm that `getDurationUs` gives 2,000,000 µs for 96,000 granules at 48,000 Hz. It should check that `frameAt` clamps its estimate to `[start, end - 1]` and returns the same point on both sides of the pair. It should check that `computeMessageSize` caches the size, so `writeMessage` writes the same prefix, for example 303 bytes for field 1 with a 300-byte body. Finally, the subscribe branches should emit nothing once the subscriber is already disposed.